Sending Wi-Fi credentials to a new device fails when the router password contains non-ASCII characters, because the declared password length does not match the bytes sent. Also, the channel-timeout receiver should only be unregistered here when the step succeeded.

When I build the Wi-Fi request, ssidLenght is already set from routerSsid.getBytes().length. passwordLenght, however, comes from routerPassword.length(), which counts UTF-16 chars, not bytes. With an ASCII password the two are equal. With accented or CJK characters the encoded byte count is larger, so the device reads a truncated or misaligned password. I'll take the length from getBytes() so it matches how the SSID is handled. Both still use the platform default charset, and the byte cast still truncates long values. A test should send a multibyte password and check that the length field equals the encoded byte count.

In the cleanup block, the code cancels the alarm and then unregisters channelTimeoutReceiver whenever it is non-null. I'll add the existing success flag to that condition, so the receiver is unregistered here only on success. On failure it stays registered after this block. Before relying on that, I need to check where the failure path unregisters it, probably the timeout receiver itself. An extra unregister would only hit the existing IllegalArgumentException catch. A test should check that the receiver is unregistered exactly once on both paths.